The flying axe entity's tick and hit code is hard to follow. Local variables carry names that don't say what they hold: a bare `d` for horizontal speed, `angleReturn` for what is really the vector to the owner, and `flightTime` for what is a clamped fraction. Constants appear as long float-expanded literals such as 3.1415927410125732 and 0.9900000095367432F. I'd like this code to read clearly so it can be reviewed and tuned safely. The axe's flight, homing, rotation and damage must behave exactly as they do now, and the neighbouring trim code should get the same cleanup.

Right now the axe's tick does several things. On its first tick, when both previous yaw and pitch are zero, it derives yaw and pitch from velocity. It does this with `class_3532.method_15349` on the velocity components, multiplied by 180.0 and divided by 3.1415927410125732. The pitch uses a local `d` from `velocity.method_37267()`, which is the horizontal length. In flight it multiplies velocity by 0.9900000095367432F each tick. When returning, it builds a vector from its own centre to the owner at height / 1.6 and calls it `angleReturn`. It then blends 95% of its current velocity with the normalized vector scaled by `SNOUT_LOYALTY * 0.05`, and re-derives pitch and yaw with the same literal. On hit, it computes `flightTime` as age over `SNOUT_MAX_FLIGHT_TIME`, capped at 1, and uses it to interpolate the damage multiplier.

None of this is wrong. The trouble is that the names and literals hide intent. 3.1415927410125732 is simply float PI widened to double, and 0.9900000095367432F is what 0.99F looks like printed at double precision. Readers have to recognise both. `angleReturn` isn't an angle, and `flightTime` isn't a time but a 0..1 fraction. The comment above the damage code even has to fall back on a bare `f`.

I'll rename `d` to `horizontalSpeed`, `angleReturn` to `toOwner`, and `flightTime` to `flightFraction`, and reword the damage comment to use the new name. For the literals, I'll write `(float) Math.PI` rather than plain `Math.PI`. The expression is `* 180.0 / x` in double arithmetic, so `(float) Math.PI` widens back to exactly 3.1415927410125732 and the output stays bit-for-bit the same. Plain `Math.PI` would be the more idiomatic choice, but it would shift rotations by a tiny amount. That is a behaviour change I don't want mixed into a readability pass. `Math.toDegrees` is tempting for the same reason and is rejected for the same reason. For damping, the float literal 0.99F is the very same float value as 0.9900000095367432F, so it is a pure spelling change.

The edge case to watch is arithmetic promotion. `(float) Math.PI` must stay a float that is then promoted to double, not collapse into some other rounding. The 0.99F literal must stay a float argument to `method_1021`, as before. The yaw for the returning axe uses negated components, and that stays untouched, so only the divisor's spelling changes there. The loyalty and damage math keep the same operands in the same order.

The same cleanup applies to nearby trim code. In the spire component, `setVel` becomes `cloneVelocity` and `hasElytra`'s parameter becomes `entity`, with the pattern variable becoming `player`. `setDummy` becomes `setDummyName`, which is a method rename, so its declaration and every caller need updating together. The warden model's `f` variables become `swingAmount` and `tendrilPitch`. The snout component's `refresh` map becomes `refreshTimers`. In the silence ability, the `damage` local that actually holds the max-health attribute becomes `maxHealth`. I still need to search the project for any other `setDummy` callers before building.

A test should pin down that behaviour is identical. A first-tick velocity of (1, 0, 1) should still give yaw 45. One flight tick should take a speed of 2.0 to about 1.98 with the exact same float result as before. With age 10, max flight time 20 and max multiplier 3, damage should still double. Comparing rotations computed with the old literal and the new expression for a spread of velocities, and asserting exact equality, would catch any accidental switch to double PI.